The record/pause toggle in the overlay menu no longer compiles. The preferences helper and recording-state types it depends on have moved or been renamed, and the boolean accessors are now called differently. The toggle must keep pausing and resuming the recording and updating its icon as before.

Right now RecordToggleClickListener imports RecordingState from a settings package. It calls getFlag and setFlag on panel.prefs to read and flip "recording_state_key_pref", where true means the recording is paused. The shared preferences object now exposes getBoolean and putBoolean, and RecordingState lives under app.settings, so the old names no longer resolve. FloatingToggleClickListener gets the same accessor swap, and I probably need to check other overlay listeners that use getFlag or setFlag too.

I keep the logic unchanged. The same key, the same false default, resume when true and pause when false, the icon set to RECORDING or PAUSED to match, and the slide(true) call at the end. I do this rather than adding compatibility aliases on the preferences class, so there is one API. putBoolean writes with apply(), which updates the in-memory preferences at once and only writes to disk asynchronously, so a read straight after a tap sees the new value. I should keep that in mind. A test should tap the toggle twice and assert the stored flag, the pause/resume calls and the icon state after each tap.